The test helper that logs in a new user passes raw request ids 8002 and 8003 to the create-user and login services. The app's fragments use these same numbers. These should come from a single shared definition so the test keeps matching the real request ids if they ever change.

Today loginNewUser in TestAccounts registers a user with CreateUserService using id 8002. It waits until Preferences reports a last logged user, then calls LoginService with id 8003 and waits for isLoginUser. LoginAndRegistrationFragment checks results against those same literals. One fragment comment even admits that a request id and its result check "must change together". Literals repeated across production code and tests can drift apart without any error. I am moving the callers onto named constants on ApiServer (REQUEST_ID_CREATE_USER, REQUEST_ID_LOGIN and the rest), and the test helper has to follow.

I prefer referencing the production constants over adding test-local ones, because a local copy would only move the duplication. The helper's behaviour must not change. It still registers "Ann Lee" with a unique nanoTime email and waits on the same Preferences conditions. The values behind the constants probably stay 8002 and 8003, but I still need to check that in ApiServer. The existing tests that use loginNewUser should keep passing with no other change. ApiServer may also need an import in this file.